ViewFinder has two methods for setting a click listener by view id, setOnClickListener and setOnClickListener2. The second one only forwards to the first. Adapters and activities use the two names inconsistently. Callers should use the one method, and the redundant alias should go away.

Right now ViewFinder.setOnClickListener2(id, listener) does nothing except call setOnClickListener(id, listener). Every call through the "2" name therefore already behaves exactly like a call to the plain method. In OrderAdapter, the repulse and consent buttons and the whole item row all register clickListener through the alias. The same happens in StudyListAdapter, TimePlanAdapter, ScheduleAdapter, the various GroupedRecyclerAdapter subclasses and AdeptActivity. I'll remove the alias and point every caller at setOnClickListener. I'm not adding a deprecation, because the alias is only a second name and no caller depends on any difference.

The setTag2 calls stay as they are. Whatever setTag2 does is a separate question, and clickListener in OrderAdapter still tells rows from buttons by view id and reads the item from the tag. Other files also call the alias, so every remaining call site has to be converted, or the build breaks. That also makes the compiler the main check. A quick test that tapping a row and the repulse/consent buttons still reaches the listener would confirm nothing else moved.